When a profile picture is added with cropping turned on, the add-picture task keeps re-registering itself as an activity-result listener after camera or gallery results. It should simply save the picture once one is selected, and otherwise finish, without lingering as a listener.

In `onActivityResult` the task checks `activity`'s selected image. If there is one, it clears it and calls `savePicture`. Otherwise, when `cropEnabled` is set, the result is `Activity.RESULT_OK` and the request code is `SelectPicture.RETURN_CODE_FROM_CAMERA` or `RETURN_CODE_FROM_PHONE`, it posts a `Runnable` on a new `Handler`. That runnable calls `addOnActivityResultListener` with the task again, because listeners are dropped after each result. This workaround ties the task to the crop screen's separate result and to `SelectPicture`'s request codes.

I am dropping that branch so the task reacts only to a picture being present. That lets the `Activity`, `Handler` and `SelectPicture` imports go. This probably only holds if the picture now reaches the activity without a second activity result. So I still need to check how `cropEnabled` is set and used in the rest of the class, and check the crop flow in `SelectPicture`/`BaseActivity`. Otherwise a cropped picture would arrive after the task has stopped listening and never be saved. A test should select a picture with cropping on and check that it is saved exactly once. It should also check that a cancelled or empty result leaves the task unregistered and triggers no save.